The "my home" diary list test covers only the delete entry in the long-press menu. The "查看" (view) entry is never exercised, so it could break, for example by opening the wrong diary or opening nothing, and no test would notice. The test should also check that choosing 查看 from the long-press menu on the first row opens DiaryDetailActivity for the newest diary. It should keep checking the existing tap-to-open and delete flows.

In MyHomeActivityTest, the diary list test taps row 0 and checks that DiaryDetailActivity receives the newest diary's id through "diary_id". It then long-presses row 0 and reads the latest popup window's content view from the Robolectric shadow application. It casts that view to ListView inline and performs an item click at position 1 (删除), then confirms the dialog and waits for "共 11 篇日记". Position 0 of that menu, 查看, has no test at all. I want a long press, a click at position 0, and the same follow-and-assert on "diary_id" that the plain tap already uses.

The menu now has to be opened twice, so I'll pull the long-press-then-fetch-popup step into a small private helper that takes a row index and returns the ListView. Both menu paths then read the same way. The variable of type View goes away, and the android.view.View import becomes unused, so I'll drop it. The 查看 check has to come before the delete, because after deletion row 0 is no longer the newest diary. Each call to the helper reopens the popup, so getLatestPopupWindow returns the fresh menu and not the one already used. The test should pin down that 查看 and a plain tap both open the same diary id, and that delete still removes it from the stub.